The pet mod has no guild layer. There are no ranks that gate which pets can be unlocked, no guild hall or sanctuaries, no guild respawns, and no guild NPC or village structure. Players need a guild progression tying these together, and operators need a command to set a player's rank.

The mod initializer calls each system's static init in sequence: Orders, PlacedBlocks and ExpeditionLeader are currently the last ones. Then it registers the server lifecycle hooks that load Expeditions and the other state. Nothing guild-related gets registered, so the new guild classes would stay inert even once they exist. Guild, GuildHall, GuildRespawns and Sanctuaries sit in the pet package and need imports. GuildNpc probably lives in the root package, since the client imports it from there, so it needs no import. GuildVillageStructure likely does as well. I'll append their init calls after ExpeditionLeader rather than spread them into existing systems, which keeps each feature self-registering like the rest.

Order matters a little. Guild should initialize before GuildHall, Sanctuaries and GuildRespawns, which probably depend on rank data. The NPC should come before the village structure that places it. Elsewhere, PetUnlocks now reports the needed rank ordinal, with -1 for none, in the Locked entry. The command gains an admin rank subcommand. A test should check that a fresh server starts with all six registered, that locked pets report the right rank, and that /mcpets admin rank changes a player's rank.